The database helper's constructor, checkdatabase, copydatabase and opendatabase each copy DB_PATH into a throwaway local variable (ddd, myPath, outfilename, mypath) and use it only once. This adds noise and makes the methods harder to read. The cleanup should remove that indirection so each method uses the path directly, with no change to when the database is checked, copied or opened.

The constructor sets DB_PATH from context.getDatabasePath(DB_NAME).getPath(), but only after storing that value in a local named ddd. The helper methods repeat the pattern. checkdatabase builds its File from myPath, copydatabase opens its FileOutputStream on outfilename, and opendatabase passes mypath to SQLiteDatabase.openDatabase with OPEN_READWRITE. Every one of these locals holds exactly the value of DB_PATH and is read once. Each one is an extra name a reader has to trace, and none of them adds meaning. ddd in particular is a name whose purpose is unclear.

I'm inlining DB_PATH at each use and leaving the rest alone. I'm not touching the schema version passed to super, the try/catch around the File check, the copy loop, or the order in the constructor. DB_PATH is still assigned before checkdatabase runs, so the existence check still sees the resolved path. Because this only swaps an alias for the value it holds, the database paths, existence checks and open mode stay exactly as they are. A simple test should cover both cases on a fresh install and an existing install. The asset still has to be copied to the path getDatabasePath returns, and opendatabase has to open that same file read-write.